Expanded podcast episodes currently carry artwork: the feed reader picks up the podcast's itunes:image, or an episode's own, and stores that URL on every track it creates. We no longer want episode artwork on tracks. An episode track should carry only the podcast title as album, the itunes:author as artist and the pubDate year, plus its URL, title and description. Image tags in a feed should simply be ignored. The goal is a smaller track model with less to parse, compare and pass between components, and no image metadata that nothing is meant to use.

Today addEpisodes keeps a channel-level image and a per-item itemImage. When an item starts, itemImage is reset to the channel image. An itunes:image tag, inside or outside an item, overwrites the matching one from its href attribute. The value then goes as the last constructor argument into each AudioItem built at the end of an item that has an enclosure. AudioItem stores it as imageUrl, exposes it through getImageUrl, includes it in equals and writes it as the final string in the parcel.

I plan to remove the feature end to end rather than just stop filling in the field. In the parser that means dropping both image variables, the reset at item start and the itunes:image branch. That tag then falls through the else-if chain untouched, like any other unknown tag, so title, pubDate and enclosure handling behave as before. AudioItem loses the field, its getter, its constructor parameter and its equals clause. The short constructor now passes three empty strings instead of four. The Parcel constructor and writeToParcel both need to drop their read and write, keeping seven strings in the same order, or every field after the mismatch would be misread. Callers of getImageUrl elsewhere, probably wherever media metadata or artwork is built, still need a look, because they will no longer compile. The class doc comments should stop mentioning the image.

A test should feed a small RSS document with itunes:image at both channel and item level. It should check that each episode with an enclosure still gets the right album, artist, year and resolved enclosure URL, and that items without an enclosure are still skipped. A parcel round trip of an AudioItem should return an equal object with all seven fields intact.